The pivot table pane publicly exposes boolean visibility getters for its row, column, data and filter field areas, which widens its API without a clear need. These getters should no longer be public API on the pane, leaving the setters and their property-change notifications working as before.

Right now PivotTablePane keeps four private flags, _rowFieldAreaVisible, _columnFieldAreaVisible, _dataFieldAreaVisible and _filterFieldAreaVisible, each with a public is…Visible getter and a setter. Each setter reads the old value, stores the new one and calls firePropertyChange with the property name, so listeners are the real consumers of these settings. The getters only return the flags. I'm dropping all four getters and keeping the fields, because the setters still need the stored value to supply the old value in each event.

Since the getters are public, I still need to search the project for callers and adjust any code that read them, probably switching it to listen for the property change instead. One side effect: bean introspection will now see these four properties as write-only, so any binding or persistence code that reads them by reflection needs a look too. A test should check that each setter still fires its event under the same name with the correct old and new values, and that the project compiles with no remaining references to the removed getters.